The authority lookup in RenveliaProvider takes its provider class in a parameter named provider_class. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should be brought in line so the code reads consistently, with no change in behaviour.

Today getAuthority takes a Context and a Class<? extends ContentProvider> named provider_class. It returns the cached static sAuthority if one is set. Otherwise it asks PackageManager for the ProviderInfo of a ComponentName built from the context and that class, with GET_META_DATA, and caches the authority it gets back. The only flaw is the parameter's snake_case name, which sits oddly beside camelCase locals like packageManager and providerInfo. I rename it providerClass and update its single use in the ComponentName constructor.

This is a rename of a parameter, so nothing outside the method depends on it. Java callers pass arguments by position, and the signature's types do not change. The caching behaviour stays exactly as it is: once sAuthority is set, any later call returns it whatever class is passed. I leave that alone. Other classes are getting similar small tidy-ups, such as merging a declaration with its assignment and reusing an existing PackageManager local. A compile is enough to confirm the rename. There is no new behaviour for a test to pin down.